On the forgot-password screen, if the verification-code request fails (the server answers with a code other than "1", or the network call errors out), the get-code button stays unresponsive and the user cannot retry without leaving the screen. It should become tappable again after a failure.

Right now the success listener parses the JSON and, only when code equals "1", schedules a MyTimerTask on the timer with a 1000 ms delay and a 1000 ms period. Any other code does nothing. The error listener only shows a Toast with the error text. getYzm is probably set non-clickable before the request goes out, though I need to confirm where. If it is, both failure paths leave the button locked for good.

The fix is to call getYzm.setClickable(true) in an else branch after the code check and at the start of onErrorResponse. I am not re-enabling it unconditionally when the response arrives, because on success it should stay locked while the countdown runs. The timer task probably re-enables it when the countdown ends, which I should check. The JSONException catch still only prints the stack trace, so that path needs a look too.

Tests should pin down three cases. A network error makes the button clickable again. A non-"1" code does the same. Code "1" keeps it disabled and starts the timer.